When a contact save or load task is cancelled, its listener gets the cancellation callback twice. The same happens for the format task. A cancelled update or query should be reported to its listener exactly once, so that callers do not react twice to one cancellation.

In UpdateTask, the framework calls onCancelled(Integer) from API 11 onward. That override forwards to notifyCancelled, which calls super.onCancelled(result) and then cancelTask(). The base AsyncTask implementation of the one-argument variant already calls the no-argument onCancelled(). Per the new comments, that path already tells the listener. Calling cancelTask() on top of it reports the same cancellation a second time. QueryTask.notifyCancelled and FormatTask.onCancelled(ContactList) follow the same pattern and double-notify for the same reason.

The fix is to drop the explicit cancelTask() call from the API 11 variants and rely on the base-class chain. I keep the chained route rather than dropping the super call. Dropping the super call would bypass the framework's own cancel handling, and the no-argument onCancelled() is probably still the only path on older API levels. I am also correcting the UpdateTask comment, which wrongly says the variant is called "instead of" onCancelled(). The test should call onCancelled with a result on both QueryTask and UpdateTask, and assert that each listener's cancel callback fires exactly once and in order.